The CAD name namespace helper raises its errors and validation messages by passing bare numeric strings as resource keys, such as "197", "199", "201" and "202", to WTException and WTMessage. Nobody reading the code can tell which message a key stands for. Nothing ties the key to the resource bundle, so a renumbered or mistyped key fails quietly and the user gets a wrong or missing message. I want every message lookup in this class to refer to its key in a form that is readable and checked at compile time. The same should be done across the other EPM classes that use numeric literals.

Today CADNameNamespaceHelper builds its localized messages with the EPMRESOURCE bundle name and a hard-coded string key. "202" is used when the configured uniqueness option is neither OPTION_SITE nor OPTION_ORG. "201" is used when a CAD name is not unique in a container. "199" is used when a workspace's organization differs from an object's organization. "197" is used when a link's role A and role B sit in different organization containers. Each literal only works if it happens to match an entry in the bundle. The meaning of each one has to be inferred from the nearby arguments, and the compiler never checks it.

The fix is to reference the named constants on the EPMResource class in wt.epm.util. That means importing it and passing EPMResource.INVALID_UNIQUENESS_OPTION, CAD_NAME_NOT_UNIQUE, WORKSPACE_ORGANIZATION_MISMATCH and LINK_ACROSS_ORGANIZATIONS in place of the literals. I'm keeping the EPMRESOURCE bundle-name field and the argument arrays as they are, so the rendered text should stay identical as long as each constant's value equals the old key. I still need to confirm each of those values against the bundle, because a mismatch would quietly change which message is shown. A simpler option would be local string constants in this class, but that duplicates the bundle's own keys and gives no link back to the source of truth.

The same substitution is going into the other EPM classes as part of this effort. EventServiceManagerUtility, EPMStandardWorkspaceManager and EPMBuildDelegate get EPMResource, EPMUploadConflictsRB and buildResource constants, so I'll follow the same pattern here. Behavior does not change. The uniqueness-option exception is still caught by the surrounding catch and falls back to site uniqueness. A useful test triggers each of the four paths and checks that the localized message text and its substituted parameters match what the bundle entry produces.